The MessageHandler annotation gives two ways to write the same message id: message and a second alias, iqe. The alias's name is unclear, and it adds a fallback in dispatch. There should be one way to declare the id, so handlers read the same everywhere.

Right now YYHandler's constructor reads each annotated method. It takes a.message() if that isn't NO_ID, and otherwise falls back to a.iqe(). Both attributes default to NO_ID, and a method whose resolved id is still NO_ID is skipped. The alias adds nothing. It only means readers have to know two names, and it leaves open what should happen if both are set (message wins today). I'm dropping iqe from the annotation so that message() is the id. I could keep iqe as a deprecated alias, but the ternary fallback would then have to stay too, and dispatch would still have two names for one id.

Removing the attribute turns any leftover use into a compile error, so callers can't slip through silently. The LiveEngine handler for id 3 uses iqe = 3 and has to switch to message = 3. Other uses probably exist and still need a search. A test should check that a method annotated with message = 3 gets registered and runs for id 3. It should also check that a method with no id set is still skipped.